The Wi-Fi share screen reads the network name and key from the old AppState fields. Router settings are now kept in RouterConfig under ssid and wifiPassword. The SSID, password and the text shared through the system chooser should come from RouterConfig, so they match what the rest of the app shows and stores.

Right now WifiShareClickListener takes AppState.ssid and AppState.wifiKey in two places. One is where it fills simpinButton and pincodeInput, with the password field masked as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The other is where it builds the "SSID:… key:…" text for the ACTION_SEND intent and for the chooser title. The related screens, such as LoginFragment, read their credentials and device fields from RouterConfig, so this listener is one of the last readers of the older holder. If AppState stops being filled, or holds stale values, the share screen shows or sends the wrong network.

The fix is to point these reads at RouterConfig.ssid and RouterConfig.wifiPassword. I won't keep AppState as a mirror, because two copies would drift apart. The extra text and the chooser title use the same string, so both have to change together. I still need to check for other callers of AppState.ssid and AppState.wifiKey, and confirm that RouterConfig is filled before this screen opens. A test should set RouterConfig.ssid and wifiPassword, then check that both the input fields and the shared intent text carry those values.